The routes web service address in the local configuration is fixed in code, so the app cannot be pointed at another server, such as a test one, without a rebuild. It should be overridable at runtime and keep today's address as the default. The setting comments should also name the renamed travel-mode flags that read them.

Right now getWebServiceUrl returns one literal endpoint. Both the routes list and search activities reach it through their getUrl overrides, so every request goes to that one server. I want to read it from a JVM system property and fall back to the current literal. System.getProperty with a default keeps the change inside one method and leaves the callers alone. A new config file or key lookup would be more to maintain for a single value. One edge case: if the property is set to an empty string, that empty value is returned as-is and is not replaced by the default. I need to decide whether that is acceptable or should be guarded against.

NavigationState now uses isCarEnabled, isCyclingEnabled, isKidsEnabled and isWalkingEnabled in place of isStarted, isFinished, isEnabled and isVisible. The comments on isTestMode, isPurchaseEnabled, isMapEnabled and isAudioEnabled still use the old names, so I'll update them to match the mapping the activities use. A test should check that the default is returned when the property is unset and the override when it is set.